When the entry dialog opens for an entry that has no name set, its name field shows the literal text "null" instead of being empty. Users then have to delete it by hand, or they may save "null" as a real name. An unset name should show as an empty field.

EntryDialog fills nameField from ListPage.read(shown, page.nameProperty) through String.valueOf. When read returns null, probably because the property is missing on a new or partial entry, String.valueOf(Object) turns it into the four-character string "null". That string lands in the text field, and on save it would likely be written back as a real name. I want null to become an empty string and every other value to keep its toString form. Objects.toString(value, "") does exactly that in one call, so I only need to add the java.util.Objects import.

A ternary would also work, but it either calls read twice or needs a local variable, so the library call is cleaner here. The field's 40-character limit set by AboutDialog.setMaxLength is not involved. The other per-field rows may use the same String.valueOf pattern, and I should check them too. A test should open the dialog with a null name and expect an empty nameField. It should also check that a non-null name still appears unchanged.